The shared utility holder is now a Kotlin class whose values are plain properties. The login screen still reads the encryption key through the old getter, so it no longer builds. The login screen should build again, and the verification-code and task-completion signatures must stay exactly as they are now, because the server checks them.

The login activity signs two requests with `Utils.CBCEncrypt` and the key from `CommonUtil.getAECKEY()`. The verification-code request signs `mobile + reqTimes`. The task-completion request signs `taskId`, `CommonInfo.userId()` and `reqTimes`, in that order. `CommonUtil` now keeps its values in a companion object as `val`s and `var`s, with the key in the `val` `AECKEY`. Kotlin code cannot call the generated getter by name, so both call sites fail to compile. I switch them to property access. I could instead add an explicit `getAECKEY()` function next to the property, but it would probably clash with the property's own JVM getter. The other files that are changing already move to property syntax, so I stay consistent with them.

Only the way the key is read changes. The concatenated text, the `reqTimes` passed into the presenter and the order of the parts stay the same. A test should pin down the sign string for a fixed mobile number and `reqTimes`, and for a fixed task id and user id, so that it stays byte-for-byte identical. Other callers of the old setters and getters still need a look.